The layout code in OfferDetailDialog builds its views in Java and passes bare -1 and -2 as widths and heights wherever it means MATCH_PARENT or WRAP_CONTENT. A single comment near the top is the only thing that explains what these numbers mean. Readers have to keep that mapping in their heads. A typo that swaps one for the other, or any other negative number, looks plausible and is hard to spot in review. The sizing intent should be readable at every call site so the dialog's layout can be maintained with confidence. The reward row layout has the same problem and should read the same way.

Right now OfferDetailDialog builds its whole tree in code: a root LinearLayout, a FrameLayout host, the header with its content column and text views, a scroll area with title and value text for the description and the terms, and a button row. Each LayoutParams constructor gets either a scaled pixel size, a zero, or one of the literals -1 and -2. A comment just above the root layout says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT throughout. That comment is the only key to reading most of the sizing in the method. When someone reads the weighted spacer's params of -1, 0, 1F, or the content column's 0, -1, 1F, they have to translate the numbers before they can reason about weight distribution.

The cause is just literal magic numbers. The framework values behind them are -1 and -2, so the behaviour is correct today, but the code cannot be checked by eye. A -1 where -2 was meant compiles and runs and only shows up as a stretched or collapsed view on some screen.

I'll replace every literal with the named constant: LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Qualifying them through the params class each view actually receives matches what the constructor expects. The explanatory comment then becomes redundant and goes away. I considered two other options. One was local int constants, but that just moves the mapping one step away and duplicates the framework. The other was leaving the literals and adding more comments, but comments drift from the code. The framework constants have identical values, so layout behaviour does not change.

The edge cases are the values that must stay exactly as they are. The zero widths and heights paired with a 1F weight on topSpace and contentLayout are deliberate and are not WRAP_CONTENT, so they stay 0. The scaled sizes, such as 974, 660 and 960 times widthScale and 42 times heightScale, are untouched. So is the negative leftMargin of -(int)(7 * widthScale) on the wide button row. It is a real offset, not a sizing sentinel, and its nearby comment about the "-7 shift" refers to that margin. I must be careful to convert only arguments in width or height positions that are literally -1 or -2.

RewardRowLayout has the same pattern and gets the same treatment. In its list-item branch the params are AbsListView.LayoutParams, so the constants should come from that class to stay consistent with the type being built. FrameLayout LayoutParams and LinearLayout LayoutParams get their own class's constants. Its "-1 is MATCH_PARENT" comment also goes. Other layout files in the project probably use the same literals, and they still need a look, but I'd keep this pass to these two.

Since the intent is no behavioural change, a test should confirm that. I'd inflate the dialog in both the wide and the narrow configuration and assert that each view's LayoutParams width and height match what they were. That includes rootLayout being WRAP_CONTENT in both dimensions, the title, description and term value views being MATCH_PARENT wide and WRAP_CONTENT tall, and the weighted views keeping 0 with weight 1. A similar check on a reward row in list mode would confirm it is MATCH_PARENT in both dimensions.